Several RecyclerView adapters hold their backing lists in fields whose names do not match what they contain. The sleep-amend adapter keeps its sleep records in a field called getMotionList, and the local in onBindViewHolder is called beanGetMotionList. Both names suggest motion data and read like getter calls. The same kind of misleading name turns up in the sleep details, sleep tips, FAQ, calendar and about-us adapters. The names should say what each list holds, so that readers stop mistaking them for motion data or methods. Behaviour must stay exactly the same.

The sleep amend adapter stores the list it receives in a field named getMotionList. Every read goes through that field: onBindViewHolder fetches the row, the date dialog writes the new begin or end time back through getMotionList.get(position), getAmendInde compares each row with history at the same index, and getItemCount returns its size. Inside onBindViewHolder the row is held in a final local called beanGetMotionList. The anonymous click listeners capture it and pass it to showDateModuleDialog. They also use it in the guard that refuses to open the end picker while the begin time is null.

The problem is the names, not the logic. The data is a list of sleep entries with begin and end times, yet the field reads as "get motion list". That points a reader toward motion data and makes a field access look like a method call. The other adapters carry the same habit. SleepDetailsAdapter and SleepTipsAdapter also use getMotionList. MineElseFqaAdapter calls its other-problem beans stringList. RecordBehaviorListCalendarAdapter calls a list of month numbers mapBeanList. AboutUsAdapter calls its personal-data rows beanImgTexts.

So I'm renaming only, with no change to behaviour. In this adapter the field becomes sleepList and the bound local becomes sleep. The other adapters get beans, statisList, otherProblems, months and rows, each matching what its list holds. Where a constructor parameter repeats the old field name, I rename the parameter too, and the this.x = x assignments keep their form.

I considered also tidying getAmendInde. It has an empty if-branch, a local called getBest, and a misspelled public method name. getAmendInde is public, so renaming it would reach into callers, and that is a wider change than this one. The loop local beanList is harmless, so it stays. Parameter and field types stay as they are, so constructors accept the same arguments and call sites need no edits.

The edge cases are about keeping the same semantics. The listener closures must keep capturing the same final local. Only its name changes, and it stays final, which the anonymous classes require. The history.size() != 0 guards and the index-for-index reads of history.get(position) and history.get(i) keep their current form. The comment on the history field still says that once history is set it must have at least as many rows as the list, and that still holds under the new name. The dialog write-back must keep targeting the list at position rather than the captured local. The two refer to the same object only while the list is unchanged, and I don't want to alter that subtlety in a rename. I also need to check that no reflection, data binding or subclass reaches these private fields by name. That is unlikely for private fields, but worth a quick search.

A test has no new behaviour to verify, but it should pin down that nothing moved. Binding a row with a null begin time shows the hint text in the pale colour. A row whose begin time matches history shows the pale colour, and a differing one shows the dark colour. Tapping end while begin is null shows the toast and opens no dialog. getAmendInde returns the indices of rows that differ from history, and getItemCount follows the list size. Comparable bind checks in the other renamed adapters, especially the month label lookup in the calendar adapter, would confirm those renames are inert as well.